Imported text animations lose their sound settings and custom emphasis values. Sound references land in the animation's start timing, which shifts playback, and the emphasis amount (font size factor, transparency) is never saved back. Both should survive import, undo and saving unchanged.

Today `setLoopOffset(int)` turns its argument into a time offset through `setTimeOffset(offset / framesPerSecond)`. But every caller passes a sound value. The record readers pass 1 for a 61746 record and 0 for a missing 61756 link or string. `DocConvertUtil` passes -1 after storing the own-sound list position through `setTextSize`. `EffectUndo` case 7 passes the effect's value. So sounds are dropped and timing is corrupted. I'll remove `setLoopOffset` rather than fix its arithmetic, because no caller means "time offset". Each caller will use `setSoundId` instead, and `DocConvertUtil` will store the position with `setCustomSound`, so that -1 keeps meaning "no sound". I still need to look for any other callers before removing it.

There is a second mismatch. `setFloatAttrC` writes `scaleEnd`, and `getScaleValue` reads it back. The writers, though, read the emphasis from `getEffectAmount` (key 16118), so the value never gets saved. It also clobbers the scale range. Routing both through the effect amount fixes that, but I should check that nothing else depends on `scaleEnd` being set this way. Tests should check that a 61746 record yields sound id 1 with the time offset untouched, and that a 61756 link without a cached string yields sound 0. The `DocConvertUtil` path should set the custom sound to the position and the sound id to -1. `setFloatAttrC` should round-trip through `getScaleValue` and `getEffectAmount` without changing `scaleEnd`.